The blocker queue still imports BlockerType and MemberType from their old packages, which no longer hold them, so it no longer compiles. It also cannot say which blocker is on screen, which came before, or which is waiting. Callers need both fixed.

Right now BlockerQueue imports BlockerType from the old core blockers data package and MemberType from the pillars domain entities. Across the project these types now live elsewhere: BlockerType in com.obrilor.common.extension and MemberType in com.obrilor.genesis.util.member. The other blocker runnables and member code are moving to those paths too, so the queue has to follow or the build breaks. This is only a move of packages. pendingBlockers, memberType and the two timestamps keep their meaning, and enqueueBlocker stays as it is.

The queue only tracks an ordered deque, a member type and timestamps. It has no single place that says which blocker is on screen. So I am adding three nullable fields, current, previous and pending, all starting as null. That keeps the deque as the ordering source and gives callers the state of the present transition, which is probably what the blocker flow will read. Because BlockerQueue is a singleton object, these fields persist between tests. A test should reset them and then check that they start as null and that enqueueBlocker still dedupes and sorts.